The user feedback screen (initial question, negative answer, negative answer finished, positive answer) still depends on the old shared layout helpers: a generically named "content" modifier and the app divider component. Those shared names are being replaced across the app with ones that say what they do. The helper applies the screen's horizontal padding, and the divider is a horizontal rule. This screen needs to move to the new names so it keeps building. Every title, body text, button, text field, skip link and divider should look and behave exactly as they do now.

Today every piece of the feedback flow gets its side spacing from contentModifier(). That covers the h3 titles, the body texts, the MAIN and ALTERNATIVE buttons, the AppTextField with its 180-character limit, the underlined skip link, and the Box around the send button. Between the skip link and the send button sits AppDivider(). The four composables, InitialQuestion, NegativeAnswer, NegativeAnswerFinished and PositiveAnswer, are all ColumnScope extensions that chain further modifiers onto that base: fillMaxWidth on the buttons and the field, clickableWithoutIndication and align(Alignment.End) on the skip link.

The trouble is naming, not behaviour. "contentModifier" says nothing about what it applies. From how it is used, it is probably just the screen's horizontal padding, so a reader has to open the extension to learn that. The shared code is moving to screenHorizontalPaddingModifier for the helper and HorizontalDivider for the rule. This file has to follow, or its imports from com.renrolin.android.common.extension and com.renrolin.android.ui.component stop resolving.

I could write Modifier.padding(horizontal = ...) inline at each call site instead. That would spread the padding dimension across a dozen places, and the point of the helper is one source of truth. Keeping a deprecated contentModifier alias would also work, but it only postpones the churn in a file this small. So I switch every call site to the new helper and keep the chained modifiers in the same order. The padding stays first, then fillMaxWidth or the click and alignment. That keeps the existing layout, provided the new helper returns the same modifier the old one did, and I still need to check that.

The easy-to-break spot is the send button. It deliberately has no fillMaxWidth. The full-width Box around it, with Alignment.Center, is what centres it, and the existing comment says so. That Box must keep its padded, full-width modifier, or the button drifts. The skip link is the other one. Its clickable area has to come after the padding and before align(Alignment.End), so it stays at the end edge. The divider takes no modifier here, so it stays unpadded. I still need to confirm that HorizontalDivider has the same default thickness, colour and full-width behaviour that AppDivider had. The name also overlaps with a Material divider of the same name. This file imports the one from com.renrolin.android.ui.component, but any other file that also pulls in Material could hit an ambiguous import.

Beyond this file, every other caller of contentModifier and AppDivider across the project probably needs the same rename. After the sweep, the old definitions can go. The new shared components that come along with this, such as AppTextField wrapping InputField and ClosableScreenLayout, are what this screen leans on. I should check that AppTextField still accepts modifier, value, label and characterLimit as used here, and that it still shows the used-characters count against the limit.

A screenshot or UI test of all four states would pin this down. It should check that the side padding of the text, buttons and field is unchanged and that the skip link sits at the end. It should also check that the send button is centred and not stretched, and that the divider spans the full width. For the negative answer, typing past 180 characters should cut the text at the limit and show the count.